When the mini-program game centre opens, its loading disc stays on screen after the H5 page has loaded. The disc should close once the page signals through the bridge that it has finished loading. Otherwise the spinner keeps covering the game.

The test for the mini-programs screen currently stops at checking that GameActivity's WebView loads the game-center page under AppConfig.BASE_URL. Nothing checks that the view with id loading_viewg ever goes away. As far as I can tell, the disc only closes when the page calls back through the JavaScript bridge. So either that callback is not wired, or the served page never calls it. I need to check the bridge method name against what the page actually calls. Closing the disc on the WebView's page-finished event would also hide it, but the page owns that signal, so I keep the bridge as the trigger.

The test should wait, with BScreens.waitUntil, for loading_viewg to become GONE after the URL check. The wait is needed because the load and the bridge call are asynchronous. I also update the class comment, and the existing finally block still restores ApiConfig.baseUrl.